The add-on settings screen's view contract is still called AddOnView2, a leftover versioned name that says nothing about what the interface is for. It should get a descriptive name that matches its role as the add-on settings screen, so readers understand the activity–controller contract without digging.

AddOnSettingsActivity extends OrganizationActivity and implements AddOnView2. AddOnView2 extends Navigator and DeliveryExceptionScreen, and AddOnSettingsController holds it as its private view. The "2" suffix is unclear; it gives no hint that this is the settings screen the controller drives. Renaming it to AddOnSettingsScreen fits the controller's name and the existing DeliveryExceptionScreen naming. A rename with no change in behaviour is all that's needed. The interface's methods, such as showLoadedState, and its supertypes stay as they are.

The interface file is renamed along with it. Every reference has to change together, or the build breaks. That means the activity's import and implements clause and the controller's constructor parameter type. Other implementers or test fakes of AddOnView2 probably exist and still need a search. No new test is required. Compiling the module and running the existing controller tests is enough to confirm nothing else depends on the old name.